The date-input validation error in DispatchRunnable2 fetches its three message strings by raw numeric resource IDs. Readers cannot tell which text the error shows, and the values break silently once resource IDs are renumbered. The lookups should name the strings they mean, with the same text shown to users.

When the typed date text is invalid, this code builds the TextInputLayout error from three strings: a heading, a line that fills in the rejected text, and a line that fills in today's date as an example. Both inserted values have spaces swapped for no-break spaces so each stays on one line. The strings are looked up through bare integers such as 2131952894. Those integers say nothing about which string is meant, and they are tied to one particular generation of the R class. I replace them with R.string.mtrl_picker_invalid_format, R.string.mtrl_picker_invalid_format_use and R.string.mtrl_picker_invalid_format_example. The same swap from literals to named R constants is being made in LauncherProvider, LauncherSetting and the clock widgets, so this file follows that pattern.

The message assembly stays exactly as it is: the newline joins, the String.format calls, the no-break-space replacement and the trailing formatter.a() call. I still need to confirm three things. R must be importable here. Each name must map to the string the old ID pointed at. The _use and _example strings probably each carry one format placeholder. A test should enter an invalid date and check that the error text, placeholders and line breaks come out as before.